The game object keeps its scene manager in a field called `renderer`. That name hides what the object is: it holds state, progress, sprites, loaders, the UI elements and the clock. Rename the field to `sceneManager` across the codebase, including the login test, so that readers see its real role.

Right now every caller goes through `app.renderer` or `this.game.renderer` and gets a `SceneManager`. ScreenManager already stores it in a local variable called `scene` typed `SceneManager`, which shows the mismatch. The field serves as the hub for game state, loading progress, the sprite and loader arrays, uiElements, uiLayer and clock, and calling it "renderer" misleads anyone who reads the code. Keeping a deprecated `renderer` alias would leave two names for one object, so I'm doing a straight rename. It touches only the name, not behaviour.

In this login test, the assertions on `state`, `scene.viewState` and the `LOBBY_SEND_CHAT` alpha now go through `sceneManager`. The expected values stay the same: PLAY, LOBBY and 1.0. LoadingTest, BackgroundTest, ScreenManager, AccountScreen and probably every other screen also reach the field and have to move with it, comments included. The existing tests pin this down. If they compile and pass unchanged apart from the name, the rename kept behaviour intact.